The two tests in CurrentSubscriptionTest each spell out, line for line, the same long setup. Each launches HomeActivity from the launch intent, logs in, subscribes through the API and marks the Stripe intent as paid with a test card. Each then reloads home and waits for the menu to read "Unlimited cards". Only the first copy explains that the confirmed intent stands for the card payment. The setup should live in one place, so that a change to how a subscriber is reached touches a single spot. The tests should keep checking exactly what they check today.

Right now aSubscriberSeesTheClubThenItsFaqThenQuitsIt and aLostServerShowsTheErrorWithItsRetry open with the same block. It gets the application from RuntimeEnvironment and builds HomeActivity with the package's launch intent, then calls setup and TestApp.idle() and logs in. Next it creates an ApiClient and subscribes with SubscriptionData(1, null). It stores the returned stripeClientSecret in Stripe.confirmedIntents against "4242424242424242". Finally it sends a reload intent and waits until R.id.menu_credits reads "Unlimited cards". The comment about ClubCheckoutTest sits only on the first copy, so a reader of the second test misses why a card number is written straight into the fake.

I'll pull that block into a private helper in the test class, documented as starting from the app's launch, logged in and subscribed. The first test needs both the home controller and the ApiClient. The second needs only the controller before it stops the server. So the helper returns a Pair of ActivityController<HomeActivity> and ApiClient, and each test takes what it needs: the first destructures both, the second takes first. That needs an import of org.robolectric.android.controller.ActivityController. One alternative is a @Before method. It would force the subscription on every future test in the class, even one that wants an unsubscribed start. It would also push home and api into lateinit fields, and an explicit call keeps each test readable from its first line. The same pattern is going into the shared test helpers, where openAutofill now stands in front of openWizard and is reused by WizardStepsTest. A helper that returns what the test needs fits the rest of the suite.

The order has to stay exactly as it is. The subscribe call and the confirmed intent must happen before the reload intent. The wait on menu_credits must finish before the helper returns, so the caller never sees a half-loaded menu. In the lost-server test, app.server.stop() must still come after the helper. Otherwise the subscription itself would fail instead of the subscription screen. The payment comment moves into the helper, so it now covers both tests.

Nothing outside this class changes for this. The body of the first test after the setup stays as it is and still uses api where it did before.

There's no new behaviour to pin down, so the check is that both tests keep passing unchanged. The first still reaches ManageSubscriptionActivity from the credits menu item. The second still waits for subscription_state_view to reach ERROR and asserts that retry_error is shown. If either one broke, the helper would have changed the order or the waits.